The car-settings screens crash as soon as they are used. Opening the settings list, a settings group or one of the sub-item pages for a menu type throws a NumberFormatException right away. So does tapping a row, picking an option or running the layout and height logic. None of the pages can show their options or send a selection to the vehicle. The screens should open, list the right options for each menu type, accept a selection and send it, and lay themselves out without throwing. The same failure shows up on other settings pages, and all of them should work again.

Throughout BxCarSetSubItem_16MY, almost every step sits behind a guard of the form Integer.parseInt("") compared with 0. That covers sendSelection, the per-menuType switch that calls addItem, listener setup on the ListView, the height calculation, the refresh after BitReader.readValue, addItem itself, the row-icon update loop and onItemPicked. Parsing an empty string never yields a number; it always throws NumberFormatException. The comparison is never reached, so each of these methods aborts at its first guard, and the activity dies on its first real work.

The intent of each guard is clear from its branches. The "== 0" side does the real work, such as building the pair frame with menuType and selection, adding menuNOption0, or setting params from getLayoutParams. The "!= 0" side nulls things out or uses a placeholder such as 1. Why the code is written this way is unclear, but the working path is plainly the one where the parsed value is 0. Parsing "0" makes every guard evaluate the way the surrounding code expects.

I could delete the guards and inline the real branches, which would be cleaner. But these guards appear in dozens of places in this class and in BxCarSetGroup_16MY, BxCarSetting and SettingsPage, often inside ternaries that feed method arguments or listener objects. Rewriting each one means restructuring control flow by hand, with a real chance of dropping a statement. Changing only the literal keeps every line's shape and makes the behaviour obvious. A later cleanup can remove the dead branches once the screens are known to work.

Edge cases come down to the "!= 0" branches, which become dead code. Some of them would be harmful if taken. In addItem, rowList would be null and rowList.add would throw. In the icon loop, row would be null before row.getView(). In the height code, totalHeight would be forced to 1. With "0" none of these run, so they stay inert. In onItemPicked, parsed becomes 0 instead of throwing, and I should check how later code in that method uses it. In onGlobalLayout the readValue argument becomes parent.menuType instead of 1, which is what the lookup needs. The inline selection-changed and click listeners are now actually installed, so their bodies run for the first time, and they probably need a quick look for the same pattern.

The same literal has to change everywhere it occurs, not just here. BxCarSetGroup_16MY, BxCarSetting and SettingsPage use identical guards around page creation, adapters, intents, extras, dialogs and the Lottie view lookup, and more files probably contain it too. A project-wide search for parseInt with an empty string is the way to be sure none remain. Any that remain will keep crashing the pages they sit in.

A test should open the sub-item page for each supported menuType and assert that both option rows are present. It should simulate a click and check that a pair frame built from menuType and selection reaches ActivityBroadcasts.handleFrame, and that FrameHandler.setTarget receives the same pair. The settings list and group pages should also open and route clicks to their rows without throwing. A static check that no parseInt("") call remains would stop this from coming back.